When the system destroys the main screen on its own, for example to reclaim memory, the screen stays registered for alarms and keeps what its first focus set up. A later alarm view then reaches a dead screen. A destroyed screen should release these, and the device store should hold the application context rather than a screen.

Today `MainActivity.onDestroy` only calls super. Cleanup happens in `exitApp`, which stops playback, closes the status updater and unregisters the alarm listener. Back and the alarm-view path call it before they finish. A destroy that the system starts skips all of that, so `AlarmListener.ViewAlarm` still reaches the destroyed activity, probably calling `finish()` on it, and the playback and updater it started linger. I'll call `exitApp` from `onDestroy` only when `!isFinishing()`. The finishing paths have already cleaned up, so running it unconditionally would repeat the teardown, and I'm not sure `exitApp` is idempotent. A new screen repeats the first-focus setup, so releasing everything here is fine. The javadoc should also say the method now runs on system destroy.

In the main-screen test I'll add a case that drives the controller through pause, stop and destroy without finishing, calls `ViewAlarm`, and asserts the screen is not finishing. I'll also assert that the device store's context is the application. The store outlives any one screen, so it must not keep an activity. That assertion needs a test helper that reads the store's context field. Other screens probably need checking for the same leak.